Several data binding classes, this one included, do not compile. Their static inflate and bind helpers call a default-component getter on DataBindingUtil whose name is mangled: it is built from the class name plus "omponent". No such method exists. The helpers should use the real default-component accessor so the bindings build and can be inflated or bound again.

In QuestionnaireOptionsBottomSheetBinding, three convenience methods fetch the default component from DataBindingUtil and pass it on. They are the inflate taking inflater, root and attachToRoot, the inflate taking only an inflater, and bind taking a view. Each one calls getDefaultQuestionnaireOptionsBottomSheetBindingomponent. The name looks as if the class name was spliced into the word "getDefaultComponent", and how that came about is unclear. DataBindingUtil's accessor is getDefaultComponent, so these calls cannot resolve. The same mangled pattern shows up in the other binding classes, such as BloodSugarNoteStepBinding, QuestionnaireOverviewRowBinding and ProgressPlanLifestyleCardBinding.

I will change each call to DataBindingUtil.getDefaultComponent() and leave the arguments and overload structure alone. The fix has to be the same in every affected binding, so I need to check the remaining binding classes for the same "omponent" pattern, probably with a search. Adding methods to DataBindingUtil to match the broken names would be wrong. Once the calls are fixed, a compile of the project should pass. A simple test that inflates this binding should then return a non-null instance.